Replacing the eyelash style on a makeup look doesn't work. The old lash procedures are removed, but the new lashes never show up, so the look ends up with no mascara at all. Swapping lashes should leave the look with the chosen replacement applied.

Right now replaceLash gets the look's lash procedures through getLashProcedures and removes them. It then builds a new MFEMakeupProcedureMascara with MFEMask.MASCARA_DEFAULT and sets its path to the replacement's asset path. After that it simply returns. The new object is only a local variable and is never attached to the look, so the net effect of a "replace" is a removal. The doc comment even says the procedure is not added, which matches the bug rather than the intent.

The fix is to pass the new procedure to addProcedure once it is built. I'm using the look's existing add path instead of writing into the procedure list directly, so any bookkeeping addProcedure does still happens. I'll update the comment to match. A test should start from a look that has a default-mask mascara, call replaceLash, and check two things: exactly one lash procedure remains, and its path equals the replacement's asset path. It should also cover a look that had no lashes at all, which should end up with one.